The splash ad manager has two problems. A second preload call made while an ad is still loading, or after one has loaded but not yet been shown, creates a fresh ad object and discards the pending one. Release also keeps the ad and the callback referenced, so the activity behind them cannot be freed. Preload should do nothing while a load is running or a loaded ad is waiting, and release should let go of everything it holds.

Right now isLoadSuccess only ever takes 0 or 2 in practice. Preload returns early only when the value is 1, and nothing sets it to 1. So every preload call builds a new GMSplashAd and replaces mTTSplashAd. It does this even while a loadAd is in flight, and even when a loaded ad (state 2) is waiting to be shown. The stale load's SplashLoadCallback can then report against an object that has already been replaced. I'll make 1 a real state, "load running", and set it just before loadAd. Then I'll widen the guard to return whenever the state is not 0. That covers both the in-flight case and the loaded-but-unshown case, and it keeps the existing three-state field instead of adding a separate flag. The doc comment needs updating to describe state 1. SplashLoadCallback should already move the state to 2 or 0, and the show path to 0. I still need to check that every failure and timeout branch really resets it, because a load stuck at 1 would block preload forever.

In release, destroy() alone leaves mTTSplashAd and callback pointing at objects that probably hold the activity, so I'll null both. The state is still reset to 0, so a later show falls through to onFail. Tests should pin down three things: two back-to-back preloads create one ad, a preload after a successful load but before show is ignored, and release then show calls onFail with no ad reference left.